The customer gift animation view can only show a local image resource, and callers cannot tell when its animation has finished. Gifts that come from the server with an image URL need to be shown, and the caller needs to know when the gift has shrunk away so it can clean up or show the next one.

Today CustomerGiftView exposes setImageResource and a no-argument startAnim. The scale-in AnimatorSet's end listener cancels the set, clears its listeners and nulls scaleInAnimatorSet, but it tells no caller. I add an overload that takes an onEnd lambda and keep it in a private nullable field. The end listener calls it once and clears it so it never fires twice. I want one stored callback, not an extra listener on the AnimatorSet, because the code already calls removeAllListeners there, and a caller-attached listener is tied to a set that gets rebuilt.

The overload calls startAnim() first and only then stores the callback. That is fine as long as the animation does not end synchronously inside start(). I still need to check that ordering. A second call before the first animation ends replaces the pending callback. I also add a loadImage(url) that loads into ivGift with the bundled Glide. A test should check that onEnd runs exactly once after the shrink-out ends.